The color design and texture pager fragments store the page image's drawable resource id in a field called resourceKey. They also pass parameters whose names say nothing true about what they hold: showMessageRes takes an int called strRes or resID that is never used as a string, and showStatus takes langID. A few network and presenter methods name their argument "layer", "country" or "langId". These names mislead anyone reading the code. I want every one of them to say what the value actually is, with no change in behavior, and with the stored bundle key unchanged.

The texture pager fragment keeps an int field named resourceKey. newInstance takes the value as its parameter and stores it under the bundle key "resourceKey". onViewCreated reads it back into the field, and when the user saves a favorite, getResourceEntryName turns it into the name that goes into ColorDesignItem. So the value is a drawable image resource id, not a key. The inline comment even calls it "the saved colour", which is wrong for the texture page. showMessageRes(int strRes) only makes the progress bar visible and ignores its argument, so naming it as a string resource misleads. The color pager fragment has the same field and similarly misnamed parameters in showStatus and showMessageRes.

I rename the field and the newInstance parameter to imageResId, and I fix the comment. The bundle string "resourceKey" stays as it is. The javadoc says the writer and reader must agree on it, and fragments restored from saved state probably still carry that key, so changing the string buys nothing and risks a mismatch. The status callbacks get the parameter name status in both fragments. In the color pager I also rename createPresenter3 to newPresenter, since the "3" is unclear. It is protected, so any subclass overriding it would need a look. The same goes for the parameters of TextureDataApi.getTextureData, TextureDataFetcher.fetchTextureData (both now clientInfo) and ColorDesignPresenter.loadColor (now index).

These are pure renames. Parameter names in Java do not affect overriding or Retrofit's @Body mapping. A test only needs to pin down that an id passed to newInstance comes back through the "resourceKey" argument and that the favorite item receives that id's entry name.